The null-parameter and equality checks in our Compose UI classes go through a helper class named KeyCheck. It is imported from a different package in different files (intrinsics, check, checks). That makes the code confusing to read and risky to keep consistent. We want every one of these call sites, starting with the pull-refresh scaffold body, to use the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same.

PullRefreshLayout's composable body calls KeyCheck.checkNotNullParameter on the padding insets with the name "padding". Later it calls KeyCheck.areEqual to compare the composer's remembered value against the boxed key hash. When it is inserting or the values differ, it calls RowLayout.applyKeyHash. The problem is the helper itself. Sibling classes import a KeyCheck from intrinsics, check or checks, so the same idea lives under several names. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual. These methods do the null-parameter check and the null-tolerant equality comparison these call sites need, so pointing at Intrinsics removes the ambiguity. I could unify on one KeyCheck package instead, but that keeps a local copy of something the runtime already provides.

I'll swap the import and the two call sites here. The parameter name string and the inserting-or-unequal condition stay exactly as they are. The same mechanical swap is needed in DateSwipeContent, ScreenContent (including its checkNotNull on the label) and ElevatedSummaryCard, plus whatever other files import a KeyCheck. Afterwards I'll search for remaining references before deciding whether the KeyCheck classes can go. A test should pin down two behaviours. First, passing null insets still fails with the "padding" parameter name. Second, recomposing with an unchanged key hash does not call applyKeyHash, while a changed hash or an insert does.